Loading a bitmap or drawable from the app's assets with the AssetsUtils helpers leaves the asset stream open after every call, so repeated image loads leak file handles and resources. Both the bitmap and drawable helpers should release the asset stream once decoding is done, whether decoding succeeds, returns nothing, or throws. Their results and error logging should stay as they are.

Right now getImageFromAsset and getDrawableFromAsset each pass ctx.getAssets().open(asset) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. decodeStream reads from the stream but does not close it, and the helpers don't either. Every image load therefore leaves an open asset stream behind. When images are loaded often, those streams pile up until the garbage collector gets to them, if it ever does.

I'll open the stream into an InputStream local declared before the try block. Then a finally block can close it if it isn't null, swallowing any exception from close(). The null check matters because open() itself can throw before the variable is assigned. The existing catch keeps logging through Sys.log and returning null, so callers see the same behavior. In the drawable helper, a null from decodeStream still goes on to bitmapToDrawable as before; I'm not changing that here. I could use try-with-resources, but the explicit finally fits the style of this file. A test should check that the stream gets closed after a successful decode, after a failed decode, and when open() throws.